The coroutine code in the cache-cleaning screen and in several other view-model callers refers to lifecycle library members by opaque names such as g1_2.i, so nobody can tell which scope a coroutine is launched in. These references should use the library's real, readable names, with no change in behaviour.

Today ClearSessionsCoroutine clears the selection and then launches RunActionCoroutine on the main dispatcher in whatever g1_2.i returns for cacheCleanViewModel2. The name is unclear, but judging by how it is used across the view models, it is the view-model scope helper, ViewModelKt.getViewModelScope. So I am swapping the import and the call site for ViewModelKt and getViewModelScope. I am not replacing them with some other scope such as a lifecycle scope or GlobalScope, because that would change cancellation: the launched work has to stay tied to the view model and be cancelled when the view model is cleared.

The same renaming is needed everywhere g1_2.i appears. That includes ProcessDeletionCoroutine, the settings and scan-review launchers, and LifecycleEventHandler, where the observer and event types also get their real lifecycle names. The rest of the project still needs a look for leftover references. There is nothing new to test, since behaviour stays the same. A test should still check that onComplete runs on Main after the selection is cleared.